The Retrofit helper misspells its own name: the cached field is called mRetrofix and the accessor getRetrofix(). The typo spreads to every caller and makes the API look careless and harder to search for. The instance and its public getter should be spelled "Retrofit" correctly, with behaviour unchanged: one lazily built shared instance, same base URL and client.

Today RetrofitUtil keeps a static mRetrofix and builds it lazily in getRetrofix() the first time it is asked for. That build reuses or fetches the OkHttpClient from OkHttp3Utils, adds the Gson converter and RxJava call adapter, and points at baseUrl. getRxService() calls getRetrofix().create(RxService.class). I am renaming the field to mRetrofit and the method to getRetrofit(), and pointing getRxService() at the new name. The null check, the builder chain and the return value stay as they are, so this is purely cosmetic. It matches the tidy-up of unclear names going on elsewhere, such as the locals in Util.

I could keep a deprecated getRetrofix() that forwards to getRetrofit() to spare callers, but that leaves the typo in the API. Since the method is public static, I still need to search the project for other callers of getRetrofix() and update them, or the build breaks. A test should check that getRetrofit() returns the same instance on repeated calls, that its base URL equals baseUrl, and that getRxService() still produces a working RxService.